The composable lambda behind the core text field calls the composer through unclear single-letter methods (D, o, J). Its argument-change check, skip decision and skip-to-end path should read in terms of the named Compose runtime API, matching the rest of the code, without changing behaviour.

Right now the lambda records whether `content` changed by calling `composer.D(content)`, folding in 4 if it did and 2 if not. That only happens when the low flag bits (`changed and 6`) are zero. It then asks `composer.o((changed and 0x13) != 18, changed and 1)` whether to run the body, and otherwise calls `composer.J()`. The other files are moving to `Composer` with `getSkipping()` and `skipToGroupEnd()`, so this lambda is the odd one out. D maps onto `changedInstance`, and J maps onto `skipToGroupEnd`.

For o I spell the decision out inline instead of looking for a named wrapper. The body runs when the parameter bits differ from 18, when bit 1 of `changed` is set (a forced recompose), or when `composer.skipping` is false. I believe that is what o computes, and that belief needs confirming. A test should check both paths. With flags 18 and skipping true, the content is not invoked and the group is skipped. With bit 1 set, or skipping false, content runs, and U/T fire only when `h2.u_2.L()` holds. The nearby comment that still names o and J probably needs rewording too.